The activity that shows a single wallpaper, with the ad banner, the toolbar, the title text, the image layout and the previous/next/set-wallpaper buttons, casts every `findViewById` result explicitly. Other screens do the same. The casts are redundant noise and the IDE flags them as warnings. We want the view lookups written without casts, across the wallpaper screens, with behaviour unchanged.

Right now every lookup here wraps `findViewById` in a cast: `(AdView)` for `madview`, `(Toolbar)` for `toolbar2`, `(TextView)` for `txtTitle`, `(LinearLayout)` for `linear_image_layout`, and `(FloatingActionButton)` for `btnPrev`, `btnNext` and `btnSetwall`. The cast is redundant because `findViewById` probably returns a generic type inferred from the assignment target. That depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. Each of these assigns straight into a typed field, so inference has a concrete target. Dropping the casts changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup in `Home`, to `toolbar` and the local `RecyclerView`, and in `CustomAdapter.MyViewHolder`, where `itemView.findViewById` feeds `name` and `image`. The one case to watch is a lookup used in an expression with no typed target, such as a chained call. That would need a cast or an explicit type argument, but every call site here assigns directly. No test is needed beyond the project compiling cleanly and the screens still inflating and binding as before.